The debug overlay that labels each map tile as "FILE" or "WEB" decides which label to show by comparing the tile's reported source against the bare numbers 2 and 1. Those numbers carry no meaning for a reader, and if the loading manager's source codes ever change, the labels and colours go wrong without any warning. The two overlay drawing paths should identify a tile's source by its named meaning instead of a hard-coded number.

In VMapView, two separate drawing paths build the debug label for a tile. Each calls lTile.getSource() and checks for 2 to show "FILE " with an orange background, then 1 to show "WEB  " with a cyan background. The numbers duplicate values that belong to the loading side, so the check only works while those values happen to line up. VLoadingManager.LoadedElement already names them FROM_FILE and FROM_WEB, so I compare against those names in both places rather than adding new constants in this view. I am assuming FROM_FILE is 2 and FROM_WEB is 1, which matches the current literals; I still need to check their declarations to be sure.

Both occurrences need the same edit, and I keep everything else as it is: the branch order, the label text, the colours, and the handling of any other source value in later branches. A test should confirm that a tile loaded from file gets the "FILE " label with the orange colour and a tile loaded from the web gets "WEB  " with cyan, in both drawing paths.